After an ADD, the simulator writes the signed-overflow result into the wrong bit of the PSW (register 208). The real overflow flag is never set or cleared, and the bit next to it is overwritten. OV should reflect signed overflow so that programs testing it behave as they would on an 8051.

In ADD, the overflow check looks at two cases. Either both operands are in 0–127 and the result is in 128–255, or both are in 128–255 and the result is in 0–127. In either case it calls setBit("208", 1), and otherwise clearBit("208", 1). The logic of the check matches signed overflow, but the bit number is wrong. On the 8051 the PSW keeps OV in bit 2, and bit 1 is a different flag. This file already uses bit 7 for CY and bit 6 for AC, and the numbering runs from the least significant bit. So OV has to be index 2, and the fix is to change the index in all three calls, not to rework the condition.

The same wrong index appears in ADDC and SUBB, so those need the same change. MUL should also set and clear bit 2, not just set it. A test should add 0x7F and 0x01 and expect PSW bit 2 set and bit 1 untouched. Adding 0x80 and 0x80 should also set bit 2, and 0x10 plus 0x20 should clear it.